The transfer request models still carry naming annotations from an unclear serialization layer. TransferBudgetaryRequest uses `@field:Json` from `serialization.Json`, and sibling request classes use `t7.Json` or `t7.b_2`. The app's JSON handling should read these annotations, and it probably does not. If it ignores them, renamed properties like savedBeneficiary, frequency, favoriteText and regionTaxCode go out under their Kotlin names instead of the keys the backend expects. The budgetary request should serialize with exactly the wire keys listed in its documentation, the same way as the other transfer requests.

Right now every property of TransferBudgetaryRequest has an `@field:Json("…")` annotation imported from `serialization.Json`. The class comment says several Kotlin names differ from their wire keys so that renaming a property leaves the JSON unchanged. That only holds if the serializer actually honours this annotation. I can't tell what `serialization.Json` is. If the serializer in use is Gson, as the sibling files suggest, it would probably ignore it. Then savedBeneficiary, frequency, favoriteText and regionTaxCode would go out under their Kotlin names rather than beneficiarySaved, frequencyId, favouriteText and regionCode.

The fix is to swap each annotation for Gson's `SerializedName` and keep every key string exactly as it is. The companion requests are moving to `SerializedName` at the same time, so all transfer models will match. I'm keeping the `@field:` use-site target here while the other files use a plain annotation. Both are fine for a data-class constructor property, because Gson's `SerializedName` may target fields, and I'd rather not change more than I need. The key strings must stay byte-for-byte the same, including the British spelling "favouriteText".

Other places still need a look: any remaining users of `serialization.Json` or the `t7` annotations, the Gson setup on the HTTP client, and the build dependency for Gson. A test should serialize a fully populated TransferBudgetaryRequest with the app's Gson instance. It should check that the output has the keys beneficiarySaved, frequencyId, favouriteText and regionCode, and that no Kotlin-only names such as savedBeneficiary or regionTaxCode appear. A second case should show that confirm is always written. Whether null fields are left out depends on the Gson configuration, so the test should be written against that setting.